Selecting the tasks ("Tareas") entry in the side menu of the tablet app's main activity does not open a tasks screen. Users should get the tasks view when they pick that option, the same way Socios, Accesos or Aforos open their own screens.

In MainActivity, a switch on the chosen menu option creates the matching fragment: SOCIOS gives SociosFragment, ACCESOS gives AccesosFragment, AFOROS gives AforosFragment, then CLASES, RESERVAS, CHAT and others. No branch handles TAREAS. So choosing that option probably leaves the fragment unset or falls to whatever the default does, and the user never sees a tasks screen. That is the gap to close.

The fix follows the pattern the switch already uses. I add a TAREAS case that creates a TareasFragment, next to AFOROS, and import TareasFragment from the ClasesPrincipalesMenuLateral package. I don't add special-case logic anywhere else. I still need to check that TAREAS exists in the menu enum and that TareasFragment exists with a no-argument constructor. I also need to look at whether any permission check in Model_PermisosMenu must include the new option. A test should confirm that selecting TAREAS puts a TareasFragment in place and that the neighbouring cases still map to their own fragments.